The waterfall's per-line-item event tracker names its fields after the wrong things, which makes the code misleading to read. The field holding the SDK configuration holder is called `tracker`, even though it is not a tracker. The field holding the ad unit request is called `sessionInfo`, even though it is not session information. This is worse because the same class also has an `adUnitId` field and an actual event tracker, so readers confuse which value fills which slot in event calls. I want these names to say what the fields hold, everywhere they are read, with no change in behaviour.

LineItemEventTracker carries several collaborators for a single waterfall line item: `sdkEventSource` (a MultiRoleHolder whose `primary` is cast to DiagnosticEventReporter and whose `secondary` is cast to EventTracker), a ConfigHolder, an AdUnitRequest, an `adUnitId` string, a `placementIndex`, a load start time and a load result handler. The ConfigHolder is stored as `tracker` and the AdUnitRequest as `sessionInfo`. Neither name fits. The "tracker" is only ever passed as the config argument to `sendLineItemEvent` or `sendWaterfallEvent`, or cast to SdkConfigHolder to reach `configuration.getInstanceId()`. The "sessionInfo" only supplies `adUnitId`, `adFormat` and `trackingMaps`.

The cost is mostly in the event calls. The class already explains that `sessionInfo.adUnitId` fills the ad unit position, and that the `adUnitId` field fills the next position, the one that elsewhere takes a session id. With a field literally named `sessionInfo`, that explanation reads as backwards and invites mistakes. The cast comment about `tracker` needing to be an SdkConfigHolder makes the same confusion visible: a thing called tracker being cast to a config holder.

I'll rename the fields, and the matching constructor parameters, to `configHolder` and `adUnitRequest`, after their types. I'm not changing types or argument order, and I'm not restructuring the MultiRoleHolder access. That would widen the change and risk behaviour shifts in event payloads. The comments that mention the old names get the new ones, so the explanation of argument positions and the SdkConfigHolder cast caveat stay accurate. The cast and its failure mode stay as they are: if the holder isn't an SdkConfigHolder, it still throws before the load result is forwarded.

These are public fields, so every outside reader has to follow. WaterfallLoader reads `services.sessionInfo` and `services.tracker` in `run()`. That covers building the LINE_ITEM_ACTION_AD_REQUESTED event, the WATERFALL_ACTION_AD_REQUEST_FAILED event, and the `reportAdUnitLoadFailed` call before `onLoadFailed(NO_FILL)`. Those reads move to `adUnitRequest` and `configHolder`, and its local variable gets renamed to match. Other users of these fields or of the constructor's parameter names probably exist and still need a search. The constructor's positional order is unchanged, so call sites compile without edits, though named-argument style comments at call sites, if any, should be checked.

A test should pin down that behaviour is identical. Build the tracker with a MultiRoleHolder of mocked reporter and event tracker, an SdkConfigHolder, and an AdUnitRequest whose `adUnitId` differs from the standalone `adUnitId`. Then assert three things. For the received and failed events, `sendLineItemEvent` gets the config holder, then the request's ad unit id, then the field `adUnitId`, in that order. The diagnostic report uses the request's `adFormat` and `trackingMaps` and the configuration's instance id. The waterfall no-fill path still sends both failure reports before `onLoadFailed`.